The login-state accessors are misnamed. getHost returns the device name, getDeviceId the app version, getServerAddress the network type, getUserId the access token, getToken the MAC signature, getSessionKey the nonce, and getLastActiveTime the uid. Callers can't tell what they are sending, so the names should say what the values really are.

Right now, BaseAuthProvider clears the provider and then builds loginInfo from getHost, getDeviceId and getServerAddress. It builds authData from getUserId, getToken and getSessionKey. In TokenLoginInfo these return deviceName, appVersion, networkType, accessToken, macSign and authNonce. The bytes that go out are right, but the names hide what each field is. getLastActiveTime is the worst case: it returns the uid, and DefaultTransportManager and CoreService treat it as a user id.

I'm renaming the accessors on ConnectionState and keeping the same order of arguments. buildLoginInfo still gets device name, app version and network type, in that order. buildAuthData still gets access token, MAC signature and nonce. The idea of keeping the old names and adding only comments is already in the code, and it didn't prevent the confusion, so I'm not doing that. Every implementer and caller has to change with the interface. That includes the equality check in TokenLoginInfo and the uid reads in CoreService and DefaultTransportManager. Other implementers of ConnectionState probably exist and still need a look. A test should pin the exact loginInfo and authData strings so they stay byte-for-byte the same after the rename.